Sharing a text celebration always attaches the same hard-coded GIF link, whichever greeting is on screen. The shared message should include the GIF that belongs to the current greeting, so recipients get the animation that matches the text they receive.

Right now onClickShare in TextCelebrationFragment builds the shared text from mCelebration.getText()[mPos] plus a fixed giphy URL. The text follows the position, but the link never changes. So every greeting, on every page, goes out with one GIF. The celebration already exposes getGifs(), so the matching link can be looked up by the same index: mCelebration.getGifs().get(mPos). I prefer that to keeping a literal or adding a separate lookup, because text and GIF then come from the same model. The edge case is a celebration with fewer GIFs than texts. get(mPos) would then throw, so I should check that the text and GIF resource arrays are probably paired one-to-one.

The existing test only checks that the share starts with texts[1] plus a newline and "https://", and the old constant would pass that. I'll tighten it. After clicking next and share, the shared text must equal texts[1] + "\n" + gifs[1], using the gifs_newyear array. That pins the GIF to the same position as the text.